The gifts transaction list's scroll listener calls layout-manager methods with unclear short names and reads a view-model flag under an old name. It should use the standard RecyclerView API and the view model's current property, so the list compiles and keeps loading further pages.

Today `onScrolled` reads the first visible position and a count from `llManager` through `w1()` and `U()`. It also checks `fragment.viewModel.isGiftsEnded` before requesting another page. The fragment and several other classes are moving from opaque calls like `O1` and `h` to `setOrientation` and `addOnScrollListener`. The wallet view model now exposes `giftsEnded`, so this listener has to follow. The clearest equivalents are `findFirstVisibleItemPosition()` and `itemCount`. Note that `itemCount` is the layout manager's total item count rather than the number on screen, even though the local is called `visibleItems`.

I am keeping the paging logic itself unchanged. The comparison stays `visibleItems <= firstVisibleItem + 6`, still gated on `fragment.isDragging` and the end flag, still followed by `getGiftsTransactions(false)` and the disarm. A test should check that a drag near the end requests exactly one page. It should also check that nothing is requested when `giftsEnded` is true or when the user is not dragging.